The once-per-channel "10000349" channel-page event behaves inconsistently because different feed item types each track "already reported" in their own map. A click in one item type doesn't stop another from reporting again. It should fire once per channel, regardless of item type.

Right now each widget gates the 10000349 report on its own static map in MainInfoActivity. This one reads and clears `channelLoadedMap`. Others use `channelPageViewFlags`, `channelFirstShowMap`, `channelFirstClickMap` and `channelExposedMap`. The pattern is the same everywhere: read the Boolean for `channel_id`, and only if it is non-null and true, set it to false and send. With separate maps, clearing one widget's flag leaves the others untouched, so a channel can report several times. Depending on which maps the activity actually sets to true, some item types probably never report at all. That still needs a look in MainInfoActivity.

I'm collapsing everything onto a single `refreshedChannels` map instead of trying to keep five maps in sync. The read, clear and send logic, including the null-means-skip rule, stays as it is. MainInfoActivity has to declare that map and set it true whenever a channel loads or refreshes. The old maps and their writers go away, including any in other files. A test should show that the first click in a freshly refreshed channel sends once, a later click from a different widget type does not, and an absent entry sends nothing.